Two quiz bugs. When a quiz popup is closed with the back key, the next quiz starts with the old question position and the old points, so its result is wrong. Also, when the answer list is too short to show every row, picking an answer does not lock the list. The next quiz should always start fresh, and a pick should always lock the answers.

In AppView, x (the cursor row of the current question) and point (the count of correct picks) go back to 0 only in showTestResult. Leaving through the back key dismisses the popup without reaching that method, so both carry into the next quiz. I will reset them at the start of the quiz setup, not in a dismiss handler, because that covers every way a quiz can end. The quiz cursor stays open while the popup is up, since the button listeners read it. I will close it in an OnDismissListener on the popup. I will also close the cursors in the week-list code in AppView and in getSettingValue in AppModel, which currently stay open. The pick handler loops up to gr_answers.getCount() but calls getChildAt(i). When some rows are off screen, getChildAt returns null for them, and the handler probably throws before it disables the list. Looping over getChildCount() fixes this.

The tests should pin down two things. After picking a correct answer, dismissing the popup, and starting a new quiz that is stopped at once, the result reads "Quiz result: 0.0%". After laying the list out one row tall so that fewer children than items exist, a pick leaves the list disabled. Separately, the database upgrade path calls createDataBase(1) while the helper is opening the database. I will copy the bundled file directly instead and test this with a DB_VERSION bump.